The settings screen's data binding class has no way to inflate itself. A fragment that wants to show the settings layout cannot create the binding from an inflater and container. It needs the standard inflate entry point so the screen can be built and its view model attached.

FragmentSettingBinding today is an abstract ViewDataBinding. It exposes its views through fields and offers setViewModel for SettingViewModel. It has no static factory, so a fragment's onCreateView cannot get an instance from a LayoutInflater and a container. SettingFragment, which calls FragmentSettingBinding.inflate(inflater, container, false), would not compile. The same gap exists in the product-detail binding, and FragmentPremiumBinding needs its root stored and its own inflate/bind pair.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_setting and DataBindingUtil.getDefaultComponent(). This follows the generated data-binding convention. It avoids having callers use DataBindingUtil.inflate directly and repeat the layout id. attachToRoot is passed straight through, and root may be null, which inflateInternal handles. I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should confirm that inflating returns a binding whose views are non-null, that it accepts a view model, and that attachToRoot=false leaves the container without the new view.